Two sub-activity routes lack test coverage. A news detail screen can get its news id both from the link's id parameter and from an EXTRA_NEWS_ID extra. The link's id must take precedence, and the extra should apply only when the link has no id. Separately, when a screen is opened with a back-scheme override, pressing Up should finish the screen and open the named screen as a fresh task. Both behaviours need routing tests so they cannot quietly regress.

SubActivity gets its target from a raldetec:// link. The news detail route already has a test for loading the news of the link's id, but nothing checks what happens when the intent also carries EXTRA_NEWS_ID. Deep links and in-app navigation can both fill in an id, so the order of precedence matters. I want one test that opens the link with id=6001 plus an extra of 6002 and expects the 6001 headline, "Neue Öffnungszeiten". The same test then opens the bare link with only the extra and expects "Regional genießen", which should be 6002's headline. That pins down both branches: the link wins when it has an id, and the extra is the fallback.

For the back override, I want to drive the real Up handling rather than fake the navigation. I can pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and inspect the result through the shadow. The activity opens as main-contact with EXTRA_OVERRIDE_BACK_SCHEME set to the host_main string resource. After Up, the activity must be finishing, and the next started activity must be raldetec://main. Its flags must be exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so comparing with equals catches any extra or missing flag. If SubActivity does not yet behave this way, it needs a look before these tests can pass.